The record import task no longer compiles against the current data model. The classes it uses have been reworked. Campaign data now exposes its amount layout through the root category. Project properties are reached as a map. Category change notification goes through the layout. Entries track a modified timestamp rather than an updated one. The importer should build again and behave exactly as before: it should assign each imported project to the right version group and stamp new entries with the current date.

In `storeRecords`, the code gets the top-level amount from `data.getData().getAmount()`. For each project it reads the version property keyed by `STRINGS[13]` and splits it into a unit path. Then it creates or looks up the matching group under `v1`, clears the property, and sets the project's amount via `pickVersion`. When it finishes, it fires `STRUCTURE_MODIFIED` on `v1`'s event source. Those accessors are gone from the model, so I need to move each call to its new counterpart. The layout comes from `data.getRootCategory().getLayout()`. Per-category amounts come from `getLayout()`. The property is read and removed through `project.getProperties()`. The structure event goes through `v1.getLayout().fireChange(...)`, keeping the same `false, null` arguments. In the entry setup helper, `setUpdated` becomes `setModified`.

I'm keeping the logic identical: the null guards on `v1` and `v2`, the blank-version case producing an empty path, and the fallback in `pickVersion` to the parent layout. One thing to check is whether `getProperties().remove` drops the key the same way `clearProperty(..., false)` did. The old call's `false` flag probably suppressed notification, and I'll confirm the map removal doesn't fire events either. Other callers of the renamed accessors still need a look. A test should import rows with and without a version value and check three things: each project gets the expected layout, the version property is gone afterwards, and created and modified dates match.